The loading dialog is hard to read and maintain. Its core calls and view fields use short, unclear names instead of the standard dialog-fragment and binding names, and the sibling dialogs have the same problem. Its countdown also always hands off to the finish (retry) listener when it ends. Some screens want the countdown to simply close the dialog without triggering a retry. Callers need a way to switch that off per dialog, and a plain way to close the dialog. Everything else should behave as before, and retry should stay on by default.

Right now `LoadingDialog` works, but almost nothing in it reads clearly. The constructor calls `S0(false)`, `onCreate` calls `U0(2, …)`, `setupWindow` fetches the dialog through `H0()`, and every close path goes through `D0()`, which is also the method the class overrides to cancel `countdownTimer`. The view binding exposes `b`, `c` and `d`, and the animation is started with `c.G()`. The comments describe the behaviour in those terms too, so a reader has to already know what `D0` means. `MessageDialog` and `BottomDialogBase` have the same pattern.

The functional gap is in `startCountdown`'s tick listener. On any tick it cancels the timer, calls `finishListener.onFinish()` if one is set, and then closes. For a loading dialog, `onFinish` is the retry hook. A caller that only wants a timeout-then-close has no way to skip it except clearing the listener, and clearing it would also lose it for any later use. I'll add a boolean flag, true by default so current callers keep retrying, plus a setter. The tick path will check the flag alongside the null check. The dialog still closes either way. A flag is better than nulling `finishListener` because the listener stays intact and retry can be turned back on. It also leaves the static accessor that returns `dialog.finishListener` untouched.

While I'm in here I'll replace the unclear names with what they stand for: `setCancelable`, `setStyle`, `getDialog`, `dismiss`, and the binding fields `message`, `icon` and `animation` with `playAnimation()`. The override becomes `dismiss()`. It still calls super first and then cancels `countdownTimer` if it is non-null. Its doc comment should say that plainly, and so should the tick comment. I'll also add a small `hide()` that just dismisses, probably for call sites that think in show/hide terms. It must go through the overridden `dismiss()` so the timer is still cancelled.

This only compiles if the rest of the project agrees. `BaseDialogFragment` has to expose `dismiss`, `getDialog`, `setCancelable` and `setStyle` under those names, since I'm putting `@Override` on `dismiss`. The generated `LoadingDialogBinding` has to offer `message`, `icon` and `animation`, and the animation view has to have `playAnimation`. All of that still needs a look. The same renames go into `MessageDialog` (including `findFragmentByTag` and `bindManager` in `getOrCreate`) and into `BottomDialogBase.onStart`, and there are further files to bring in line.

Edge cases come down to the close paths. The error path cancels and dismisses without touching `finishListener`, and that stays true whatever the flag says. The close button calls `cancelListener.onCancel()` if one is set, then dismisses. With retry disabled, a tick must still cancel and dismiss, so the dialog can't hang open. `dismiss()` tolerates a null `countdownTimer`. `updateViews` still needs a non-null binding. A null message still hides the text view, and the close icon still follows `closeable`. Because `newInstance` reuses an existing fragment by tag, a flag set earlier persists on the reused instance, so callers should set it each time they care.

Tests should pin down four things. With the default, a tick calls `onFinish` exactly once and then dismisses. With retry disabled, a tick dismisses without calling `onFinish`. An error never calls `onFinish` but still dismisses. `hide()` and the close click both cancel the countdown timer, and the click also fires the cancel listener first.